In the player menu's ring picker, turning the ring a full circle with RIGHT should leave every slot exactly where it started. If the angles creep with each step, the slots shift over repeated turns and the ring looks misaligned.

ItemPicker keeps its slot positions in a short array, angles, and each RIGHT press animates the ring one step around. The danger is that each step is applied as a delta to the stored angles. Any rounding in that step, or in the per-frame easing, would then accumulate, and a full lap would not land back on the dealt layout. The cleaner approach is probably to derive each slot's target angle from the selected index and the slot count, rather than to keep adding steps to whatever is stored. That way a lap is exact by construction, and clamping or wrapping past the first slot cannot drift either. I still need to check how the dealing animation sets the initial angles, so that both paths agree on the rest positions.

In WorldTest, after openPlayerMenu(other), I wait 12 frames for the deal to settle and snapshot angles as a string. Then I press RIGHT six times, treating that as one whole turn for this menu, and give each step 8 frames. Finally I assert the array matches the snapshot. The existing pick(4) afterwards must still send the -74 action, so the selection must also end up back where it was.